When a level places its objects, one can land over a column carved away from top to bottom, with no ground under it. Placement should only ever choose columns that actually have ground, so objects never start over a bottomless gap.

Spawning in UnitManager (spawnUnit) picks an x among the drawn columns, the ones with a non-zero surfaceHeight, and probably takes it for granted that every drawn column has solid ground somewhere below. A column carved from top to bottom still counts as drawn, so an object can end up over nothing. It might then fall off the map, or the search for a landing spot might never end. The placement code still needs a look to confirm which. The fix belongs in the column choice: a column with no solid pixel should be rejected and another tried, rather than leaving the fall logic to deal with it.

The test should pin this down exactly. On level 4 I find a column that is empty at y 20 and solid at y 200, and carve column 100 fully empty. I clear surfaceHeight and mark only those two columns, then call spawnUnit(0) eight times. Each unit's x, units[i][0] >> 16, must be the ground column. The 20-second timeout guards against a retry loop that never finishes.